The rest/pause screen between exercises calls fragment, resource and GIF-view methods under short names that are unclear (F(), Z(), T().o(), ContextCompat.d, gifImageView.i()/h()), and its lifecycle overrides use the names U0, b1 and c1. These do not line up with the standard AndroidX Fragment, ContextCompat and GIF view APIs, so the screen cannot be built and run reliably. The GIF has to stop when the screen is paused or hidden and resume when it returns. The rest countdown, the spoken cues, the alert sound, the detail screen and the move to the next fragment must keep working. The sibling pause fragments have the same problem and need the same treatment.

Right now the pause fragment does everything through calls whose names tell me nothing. F() is passed wherever a Context is needed: ContextCompat.d for the icon tint, the Intent to DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used where resources are read for the spoken "pause" and "continue" strings. gifImageView.i() and h() stop and start the animation. replaceFragment builds a transaction through T().o(), then n(...) and f(). The lifecycle hooks are declared as U0, b1 and c1, each with @Override and each calling super.

The root cause is that none of these names match the AndroidX Fragment, ContextCompat, FragmentTransaction or GIF view API that the project compiles against. With @Override on U0, b1 and c1, either the build fails or, at best, those methods are never called by the framework. That second case would leave the GIF running while the fragment is in the background and never restart it when the user comes back.

From how each call is used, I can map them to the real calls. F() is used as a context, so it becomes getContext(). Z() is used to read strings, so it becomes getResources(). ContextCompat.d on a color id becomes ContextCompat.getColor. The GIF calls become stopAnimation and startAnimation, since in the pause and info handlers i() is paired with paused=true and in the continue handler h() is paired with paused=false. The hook that sets paused=true and stops the GIF is onPause, the one that only restarts it is onStart, and the one that only stops it is onStop. For the transaction I use getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. Other options would be requireActivity().getSupportFragmentManager() or the older getFragmentManager(). The parent fragment manager is the non-deprecated way to reach the manager that hosts this fragment, so a fragment swapping itself out in content_main fits it. I keep getContext() rather than requireContext() so the behaviour stays close to the current calls and I don't add new crash points in listeners.

Some edge cases remain that I'm not changing here. The countdown's onFinish calls AlertSound.playAlert(getContext()) and then replaces the fragment. If the timer fires after the fragment is detached, getContext() can be null, and commit can also run after the state is saved. That path is worth a separate look. The existing comments also point out that Integer.parseInt on WEnt07.restSeconds throws for non-numeric input, and that a zero value divides by zero on the first tick. I'm leaving both untouched. onPause sets paused=true, but onStart does not clear it, so after the fragment comes back to the foreground the countdown stays paused until the user presses continue.

The same renaming has to happen in every sibling pause fragment: ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and the other numbered variants. Each one uses the same unclear calls for context, resources, GIF control, lifecycle and transactions. ExercisePauseFragment14 already calls ContextCompat.getColor but still passes F(), so that one only needs the context fixed. I'll go through each remaining pause fragment so none of them is left with a half-mapped set.

For tests, a FragmentScenario is the natural fit. Moving the fragment to STARTED should start the GIF animation. Moving it to CREATED, through onPause and onStop, should stop it and set paused. Clicking the pause icon should stop the animation and, when "voz" is true or unset, speak the sn_pause string. Clicking continue should restart the animation. After the countdown finishes, content_main should hold the next fragment, and the test should check that the color filter is applied to the main icon. A plain build of the module also confirms that every @Override now matches a real Fragment method.